Sticker code is split between two file helpers in app.ui, FileUtils and FileUtils2. Some callers, like the text sticker save path, import both. All sticker file writes, deletes and unzips should go through FileUtils alone, so there is one place that defines where sticker files live.

Today, when TextStickerFragment saves a text sticker, it scales the bitmap with BitmapUtils.toStickerSize and compresses it into a ByteArrayOutputStream. It then calls FileUtils2.writeBytes(fileName, ...) and registers the name with LocalStickerHelper as a text sticker, a local sticker and a recent sticker. The file already imports FileUtils as well. Other sticker code uses FileUtils2 for writeBytes, writeStream, saveStream, deletePath, deleteStickerFile, unzip and baseDir. These include EmotionEditorFragment, StickerFileManager, UGCPackHelper, GifStickerHelper and StickerPackHelper. I am moving every one of them to FileUtils at once, rather than leaving the two helpers side by side.

This only works if FileUtils exposes the same members with the same behaviour. It also has to write to the same location, because StickerFileManager reads the result back through getFileStreamPath. That still needs a look. Switching the import here leaves a duplicate FileUtils import in this file. Java ignores the duplicate, but it is worth tidying up. A test should save a text sticker and check that the file named fileName exists and decodes. It should also check that LocalStickerHelper lists the sticker as both local and recent.